Events and other view models refer to the reactive, Kotlin and binding libraries through short, unreadable package names such as k0.a.a.c, m0.q.b and o0.a.a. That makes them hard to read, search and maintain. The code should name the real library types (RxJava 3, Kotlin runtime, binding-collection-adapter) so each class's imports and calls say plainly what they use. Behaviour must stay the same.

In the events load consumer, the imports point at k0.a.a.c.Disposable, k0.a.a.d.Consumer and m0.q.b.Intrinsics. The subscription to jalveDorManager.jalvedorEvents calls t() with k0.a.a.a.a.b.a(), a scheduler lookup whose meaning is unclear. It then passes k0.a.a.e.b.a.e and k0.a.a.e.b.a.c as the error and completion handlers to x(). From the usage, these are probably the Android main-thread scheduler and RxJava's default missing-error and empty-action functions. I'll switch the imports to io.reactivex.rxjava3 Disposable and Consumer and kotlin.jvm.internal.Intrinsics. The scheduler becomes AndroidSchedulers.mainThread(), and the handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Everything else stays as it is: the dispose of favoritesDisposable, the checkNotNullExpressionValue message, addDisposable and setExpanded(false).

I'm not rewriting the chain into readable operator names like observeOn/subscribe. The t() and x() calls are left alone, and renaming them belongs in a separate step. The same package rename has to happen in the favorites, jalvedor and bets-history view models, and any other users still need a look. The main risk is that a short name maps to a different type than I assume, so the build needs to compile against the real libraries. A test should check that jalvedor updates reach the game list after events load, and that the new disposable is registered with the view model.